In the enterprise search tab, recommendation pages that arrive late can still be pushed through the search-page handler after the user has started a new search or reset the tab. Stale recommendations can then show up in the wrong list, and the view state is inconsistent after a reset. A page from an earlier recommendation load should be ignored once the view is back in search mode. A fresh load should also start with its loading footer visible.

Right now, when a recommendation page comes back non-empty, the callback calls handleSearchPage. A comment says this depends on showingSearch already being false, because every path into showRecommendList clears it first. That assumption breaks when a response arrives after reset() or resetAndLoad() has run. Neither of those sets showingSearch back to true, so the flag keeps whatever value the earlier recommend phase left. A late page is then treated as current, and since it goes through the search handler it can probably land in the search list. Routing recommendation data through a search handler based on a flag is fragile in any case.

I'll have the callback call a dedicated handleRecommendResultPage and do so only when !showingSearch. The null-response and empty-list branches still end in finishRecommendLoad. Both reset() and resetAndLoad() will set showingSearch = true, so any in-flight recommend page is dropped from then on. resetAndLoad also needs to make loadingFooter visible again, null-guarded like the refreshLayout line, because an earlier load may have hidden it. I still need to check that handleRecommendResultPage and showRecommendList match this flag handling. A test should reset while a recommend request is pending and confirm the late page changes neither list.